The suggestion adapter has local variables with vague or misleading names. In the translation suggestion branch there are `tresult`, `item` and `titem`. In the code that strips `<strong>` markup there is `hasMask`, which holds an index, not a flag. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour for translation suggestions or highlighted words.

In the `browser.trans` branch, the code casts the source data to a list of `TranslationEntry`. If the list is non-empty, it takes the first entry and builds a `SuggestItem` with type 6 from that entry's title and result, then appends it to `lastItems`. I want to rename the list to `translations`, the entry to `translation` and the new item to `translationItem`. Then the three roles are clear at a glance, and `item` and `titem` are no longer easy to confuse. In the markup code, `hasMask` is declared on one line and assigned on the next. It is the index returned by `indexOf("<strong>")`, and later it is used as an offset with `+ 8` in `substring`. So a boolean-sounding name is wrong here. I will call it `strongStart` and declare and initialise it in one statement. I am leaving `stop` as it is.

This is a rename only. The `>= 0` check, the fallback of `stop` to `length` when `stop <= 0`, and the `+ 8` offset all stay exactly as they are, so the substring bounds do not move. Each name is local to its block, so nothing outside this file has to change. Other files in the project are getting the same kind of local renames. Existing behaviour is the only test target: a `browser.trans` source should still produce one type-6 item, and a word such as "<strong>abc</strong>" should still become "abc" with `highlighted` set.